The two EnvelopedDataStream constructors that take an extra int after the encryption algorithm call it a block size ("blockSize" and "encBlocksize"). Their javadoc says it is the algorithm-specific block size for encoding, with -1 for the default. The value is in fact handed to the cipher setup as the content-encryption key length. Callers reading the docs could pass a block size where a key length in bits is expected and get an unintended key size. The constructors' naming and documentation should describe the parameter as the key length in bits, with -1 meaning the algorithm's default. Behaviour must stay the same.

Both constructors forward their int argument unchanged. The short form, which takes only an InputStream, the AlgorithmID and the int, delegates to the full one with ObjectID.cms_data. The full one builds an EncryptedContentInfoStream and passes the int straight to encryptedContentInfo_.setupCipher(encAlg, ...). The javadoc in both places calls it a block size, and the short form's "equivalent to" example repeats that name. As far as I can tell, setupCipher treats this second argument as the key length for the generated symmetric key. That makes the name and the docs wrong, even though the code path works. I want to confirm that against setupCipher itself before rewording, but the rest of the package suggests that reading.

The fix is a rename plus a doc rewrite: keyLength, "the length of the content encryption key in bits, -1 for the default length of the algorithm." I could add a separate key-length constructor and deprecate the block-size ones. That would only keep a misleading signature alive. Java binds by position and type, not by parameter name, so renaming is source- and binary-compatible and no caller breaks. The "equivalent to" example in the short constructor's doc should use the same name so the two read consistently.

For edge cases, -1 still means "use the default", and that now reads as the default key length. Other values pass through untouched, so any validation of odd lengths stays wherever setupCipher does it. Nothing in this file changes how the value is interpreted. If setupCipher's own javadoc still says block size, it needs the same correction. I also want to check whether the non-stream EnvelopedData and similar classes carry the same wording.

While I'm here, this file and its neighbours have small cleanups that fit the same pass. The ASN1Type import is unused now and can go. The local named sze in the unprotected-attribute lookup becomes size. In the related classes, the (ASN1Type) and (KeyIdentifier) casts on fields already typed as KeyIdentifier are redundant. Unused locals like algorithm and contentEncParams in RecipientEncryptedKey can be removed, and the paramter typo fixed. The nested StringBuffer toString chains become plain concatenation, and OtherKeyAttribute.register names its argument implementationClass. None of these should change behaviour.

A test should pin down that the two constructors still behave identically. Building a stream with -1 should give the algorithm's default key size. Passing an explicit length, such as 128 for an AES algorithm if supported, should give a symmetric key of that many bits. An encrypt/decrypt round trip should still succeed, and the short constructor should produce the same content type as passing ObjectID.cms_data explicitly.